The async retry service leaks resources. The properties stream it loads its retry settings from is never closed. Each retry also creates a new Timer whose background thread keeps running after its one task has fired. Repeated requests pile up open handles and idle threads, so both should be released.

Today the service opens an InputStream, is, and calls p.load(is) inside a try that only catches IOException. Nothing closes the stream, either on success or after an exception. When a retry is needed, _count is decremented and a fresh Timer is created to schedule a TimerTask. The task posts a message to _hd. A java.util.Timer owns a non-daemon thread that lives until cancel() is called. A one-shot task does not end it, so each retry strands a thread.

For the stream, I'll add a finally block that closes is when it is non-null. That covers the case where load throws. I'll catch and print any IOException from close, in the style of the existing handling. A try-with-resources block would be tidier, but the existing catch-and-print style is kept here. For the timer, I'll make it final so the anonymous task can reach it, and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed. It lets the current run finish and then ends the thread, so the message is still posted. A test should check that retries no longer increase the live thread count and that the retry message still reaches the handler.